In the arithmetic channel list, scrolling near the bottom fires a new "load more" request on every scroll-state change while the last row is visible. This happens even when the previous one has not finished, so the same next page can be requested several times. Only one next-page request should be pending at a time, with a new one allowed once the previous one succeeds or fails.

Right now the scroll-state callback checks only whether `getLastVisiblePosition()` equals `getCount() - 1`. If it does, it sets the load-more position, calls `stopLoadMore()` and issues `requestData("up")`. Nothing records that an "up" request is already outstanding, so several scroll-state transitions while parked at the bottom each start another one. That probably yields duplicate page loads or items appended more than once. I'll keep a boolean on the fragment that is set just before `requestData("up")` and checked in the same condition, so the check becomes "last row visible and not already loading."

The flag has to be cleared on both completion paths. The failure handler and the success handler each work out `refreshType` inside a try/catch that falls back to "default". I'll reset the flag only when the resolved type is "up", right after that block, so a pull-down refresh finishing doesn't unlock a pending load-more. One edge case worries me. If parsing throws during an "up" response, `refreshType` becomes "default" and the flag stays set, so load-more would stay blocked. That path still needs a look. A test should show that repeated scroll-state changes at the bottom produce one request, and that another is allowed after either success or failure.